The setters on CurrentWeather take parameters with the same names as the fields they set, like setTemperature(int mTemperature). That breaks the project's convention that the "m" prefix marks member fields only. It also means the field is set only through an explicit "this." qualifier, because the parameter hides the field. Anyone reading or editing these methods can easily mix up the two. The wanted outcome is that every setter in CurrentWeather takes a plainly named parameter with no prefix. Behaviour must stay exactly the same. The other model classes get the same cleanup.

Right now every setter in CurrentWeather, from setUpdatedAt through setIconCode, names its parameter exactly like the backing field, for example setWindDirectionPoint(String mWindDirectionPoint). The body writes this.mWindDirectionPoint = mWindDirectionPoint. That works only because "this." picks out the field while the bare name resolves to the parameter that hides it. Under Android naming, the "m" prefix says "this is an instance field", so a parameter carrying it sends the wrong signal. The pattern also leaves a trap. If someone later drops "this." or renames one side but not the other, the setter can quietly assign the field to itself and the compiler won't stop it.

The fix is to strip the prefix from each parameter name and lower-case the first letter: updatedAt, temperature, workability, rainfall, windSpeed, windDirectionDegree, windDirectionPoint, humidity, pressure, dewPoint, windGust, iconCode. I'm keeping the existing "this." qualifier on the assignments. It is no longer strictly needed, but it keeps each method familiar and limits the change to the parameter names. I considered renaming the fields to drop the "m" instead. That would touch every getter and the Parcelable code further down, and it would go against the convention these classes follow, so renaming only the parameters is the smaller and more consistent step.

Parameter names are not part of a Java method's signature. Callers compile and behave the same, the getters are untouched, and none of the renamed methods belongs to the "Parcelable part" of the class. Types stay as they are: rainfall is still a double and workability is still a String. I should check that no parameter name now collides with a local variable in its method; these bodies are one line each, so none does. I'm applying the same cleanup to DailyWeather.setRainfall, to the name, area and polygon setters in Lot, and to the planting date, harvest date and lot setters in Crop. In Crop the Javadoc about null dropping "planting_date" or "harvest_date" from getJson still applies unchanged.

No new behaviour needs a test, but a quick round trip through each setter and its getter would pin down that every field is still actually assigned. That is exactly what would break if a self-assignment slipped in. For CurrentWeather, writing values into a Parcel and reading them back afterwards is a reasonable extra check that the Parcelable path still carries what the setters stored.